Code outside the theme, such as previews, tests and screens, has no simple named way to get the light and dark color tokens of the standard Market theme. The only route is to reach into the generic theme value. We want a stable, obviously named entry point for the standard theme's light and dark colors. The property that holds a theme's stylesheet class should also read as a class, not a vague "type".

Today `MarketTheme` stores `lightColors`, `darkColors`, `animations`, `typographies`, a `dimensions` factory and `stylesheetType`. `createStylesheet` picks dark or light colors from `systemTraits.colorMode`. It then reflects on the stylesheet's single five-parameter constructor to build it. `standardMarketTheme` is a generically typed value, so callers that only want its color tokens must spell out its generics or depend on that value directly. I'll add a small `StandardMarketTheme` object with `lightThemeColors` and `darkThemeColors`, typed as `MarketStyleDictionary.Colors`. Both are getters that delegate to `standardMarketTheme`, so there is still one source of truth and no duplicated token data.

I'm also renaming `stylesheetType` to `stylesheetClass`, because it holds a `KClass`. Every reader has to follow, including the lookup in `MarketContext.stylesheet`, which matches themes with `isAssignableFrom` on that property. I'll search the project for any other uses. A test should check that the new accessors return the very same objects as `standardMarketTheme.lightColors` and `darkColors`. It should also check that `createStylesheet` still builds a `MarketStylesheet` for both color modes.